The uninstall-complete panel still types its restart radio buttons and their group with the concrete RadioButton and ButtonRegistry classes. The other installer panels now use the shared radio-button and radio-group interfaces. This panel should match them, so any widget toolkit's radio controls can be plugged in without edits here.

UninstallCompleteActionPanel keeps restartYesButton and restartNoButton as RadioButton and restartGroup as ButtonRegistry. It also implements ItemListener, which probably listens to those buttons. Across the installer, radio controls are being standardised on the RadioButtonControl and RadioGroup interfaces. The other panels are moving the same way. UninstallAllOrFeaturesPanel already assigns the result of ComponentFactory.createButtonGroup to a RadioGroup, and RadioButtonGroup and AwtCheckboxGroup both implement RadioGroup. Keeping concrete types here would block that unification.

I only need to change the imports and the three field declarations. The existing use of these fields has to keep compiling. That means the factory calls that create the buttons and the group must return these interface types. Any methods called on them, such as selection checks or registering a button with the group, must exist on RadioButtonControl or RadioGroup. I still need to check each call site. A test should confirm that choosing restart-yes or restart-no still reaches the panel's itemStateChanged and sets the reboot choice correctly.